The rounded image view writes its default border colour as the raw integer -16777216 in three places: the field default, the fallback after reading the styled attribute, and the fallback when null colours are passed in. That number reads as noise, and it is not obvious that it means opaque black. The default should read plainly as black, so the intent is clear and nobody has to decode the literal.

Right now borderColors starts as ColorStateList.valueOf(-16777216). The same literal comes back when the ad_riv_border_color attribute is missing, and again in the border-colour setter when it gets null. The comment above the setter already says "null falls back to opaque black", so the meaning is agreed on. Only the spelling hides it. -16777216 is 0xFF000000, and that is exactly the value of Color.BLACK. So I can swap in Color.BLACK and add the android.graphics.Color import, and nothing changes at runtime. I prefer the platform constant to a hex literal like 0xFF000000 or a private constant of my own. It is self-describing, and it matches the clean-up going on elsewhere, where raw SDK numbers such as 11, 15 and 19 become Build.VERSION_CODES names.

No edge cases move. The null fallback, the redraw only when borderWidth > 0, and the updateDrawable/updateBackground calls all stay as they are. All three literal sites have to change together so the defaults cannot drift apart. If there is a test, it should check two things: with no attribute, and after setting null colours, the default colour is still 0xFF000000.